The DingTalk share entry activity and the share engine are coupled to the DingTalk share SDK through single-letter types and members (an interface `c`, message types `a_2` and `b_2`, a method `a`, fields `a` and `b`). The meaning of these names is unclear, and they are fragile against the SDK we build with. We want all DingTalk share code to compile against the SDK's documented public API: the event handler interface, base request and response types, intent handling, error code and error string. Share results (cancel, error and the rest) must reach the share listener exactly as they do today.

Today the activity implements `c` and forwards the launch intent in onCreate, inside a try/catch, through `ShareEngine.getIDDAPIEngine().a(getIntent(), this)`. It finishes when the engine is null or the call returns false. onNewIntent calls setIntent first, then does the same check. onResp switches on `baseResp.a`. A value of -2 reports cancellation to the listener, and the default branch passes `baseResp.b` to onError. Nobody can tell from these names which is the error code and which is the message. That is the whole problem: the behaviour is right, but the bindings are unreadable and tied to names that do not match the SDK's documented surface.

I'm switching each binding to its named SDK counterpart. `c` becomes IDDAPIEventHandler, the request and response types become BaseReq and BaseResp, `a(Intent, handler)` becomes handleIntent, and the two fields become mErrCode and mErrStr. I considered a thin adapter that wraps the old names, but it would only add a layer that hides the same mapping. Using the SDK types directly is simpler and matches its docs.

This can't be done in the activity alone. ShareEngine's `getIDDAPIEngine()` has to return IDDShareApi, or handleIntent won't resolve. Its other DingTalk calls move in the same step: the engine factory, sendReq with SendMessageToDD.Req, the webpage and media message fields, and the install and support-API checks. Any other users of these types probably need a look too. The control flow stays as it is: the null check, the finish-on-false, setIntent before handling, and the -2 case with its default branch. Tests should cover four things: a -2 mErrCode reaches the cancel path; an unlisted code calls onError with mErrStr; a false from handleIntent finishes the activity; and a null engine finishes the activity without throwing.